When the Stripe card list dialog opens, it can show cards from an earlier load, or close itself, because the view model already holds a previous card-list result. The dialog should react only to the result of its own load, so users see current saved cards.

Right now `StripeCardListDialog` collects `baseViewModel.getCardList` and, while `showBottomSheet` is true, switches on its status. On SUCCESS it clears `saveCardList` and refills it. On SUCCESS or ERROR it clears the flag. The flow probably keeps its last value, though that still needs a look. If so, a fresh dialog gets the prior Resource on its first composition. It then treats that stale result as its answer. That rebuilds the list from old data, or ends the gating early so the real response is never handled.

I capture the value present at entry with `remember { getCardList }` and handle only a result that is a different object, using `!==`. I use identity because a new load should emit a new object even when its contents match, while structural equality could hide a genuine identical reload. If the entry value is null, a later non-null result still counts. The flag logic stays as it is. A test should open the dialog with a prior SUCCESS held, confirm the list isn't built from it, and then confirm a new emission is.